The hand-written data binding classes, including WideButtonBinding, compare against literal variable ids such as 823, 819 and 156. These ids shift whenever the generated binding-id set changes, so the bindings can silently stop accepting their view models. They should always match the real binding variables.

Right now WideButtonBinding.setVariable only calls setButtonData when the id equals 823, and setButtonData notifies with 823 too. That number is whatever the generated ids class happened to give "viewmodel" at some point. Adding or renaming any bindable property anywhere can renumber it. After that, setVariable returns false for the real id and the button never gets its data, with no compile error to warn anyone. The fix is to refer to the generated constant in com.zomato.ui.android.BR by name, here BR.viewmodel. Then the compiler resolves the current value.

The same pattern shows up across several bindings: 823 for viewmodel, 819 for viewModel, 156 for data, and a 0 that means BR._all. They should all move together, and I'll keep "viewmodel" and "viewModel" separate. A test should set a WideButtonViewModel through setVariable(BR.viewmodel, …) and assert that it returns true and the data is applied. It should also check that an unrelated id still returns false.